The tabbed screens, starting with EconomicsNewsActivity, rely on unclear short-named classes (o_2 for the pager adapter, g0 for view helpers) rather than the standard AndroidX types. This makes the code hard to read and maintain, and fragile against library changes. The screens should use the public AndroidX pager adapter and view-compat APIs, with unchanged tab and elevation behaviour.

In EconomicsNewsActivity the TabAdapter extends o_2(fm), imported from androidx.fragment.app. The tab layout's elevation is set with g0.b(view, 10f), where g0 comes from f.j.r. The names are unclear. From how they are used, o_2 is probably FragmentPagerAdapter: it takes a FragmentManager and the subclass overrides getCount. g0.b applied to a view with a float 10f probably sets elevation. The public equivalents are FragmentPagerAdapter and ViewCompat.setElevation. I keep the value 10f and the setupWithViewPager call as they are. getCount still returns loadFragments().size, which matches the comment that count and items come from the same lazy list.

The same aliases appear in MessageActivity, LogInActivity, TradeFragment, ProfessionalReviewsActivity and NoShakeBehavior, so I replace them there too. In NoShakeBehavior, g0.t(target, type) probably maps to ViewCompat.stopNestedScroll, but I need to confirm that from how it is used. Any remaining references to o_2 or f.j.r across the project still need a search. A test should check that each pager shows the same number of tabs and titles as before. It should also check that the tab layouts report an elevation of 10.